The page tile manager no longer works with the new zoomable image view. That view calls its overlay renderers through a different interface, so the tiles are never drawn or loaded. Tiled pages have to render sharply again under the new zoom view, just as they did before.

ZoomTileManager currently overrides onRender(zoomView, canvas, isAnimating) and exposes an open setup(zoomView). On the first call it runs setup(zoomView) to build each level's tile grid. It does this before the enabled check, so the grid exists even while the manager is disabled. The new ZoomView.ZoomRenderer interface declares draw(zoomView, canvas, isFinishing) and a default setZoomView(zoomView). Because of that, the old override no longer matches anything, and the view never calls into the manager. I'm renaming rather than adding an adapter. The interface's own comment says setZoomView is called by the renderer itself once the view has its size, e.g. on its first draw, which is exactly the lazy-setup pattern here. So setup becomes an override of setZoomView, and onRender becomes draw.

The ordering has to stay as it is: setup still runs when this.zoomView is null, before the enabled check. The KDoc on setEnabled mentions onRender and needs updating to say draw. Subclasses that override setup, and any callers of it or of onRender, probably need a look. A test should check that the first draw builds the grid even when the manager is disabled, and that enabling it again reloads visible tiles on the next draw.